Several providers build their objects through opaque synthetic constructors. They pass a null dispatcher, a bit mask and a marker argument, so the dispatcher actually used cannot be seen at the call site. Some names also mislead: provideSearchEngine returns a VersesSortPresenter, and Strings.titleRes and Strings.highlights do not say what they hold. The wiring should read plainly, with each name saying what it provides.

Today provideBookmarksPresenter calls BookmarksPresenterImpl with null, 8 and null. Bit 8 tells that constructor to swap in Dispatchers.getMain(), so the dispatcher in effect is Main, yet a reader only sees the null. The translation and session view models work the same way with mask 1, which gives Dispatchers.getDefault(). I want each caller to pass its dispatcher directly: Main for the bookmarks presenter, and Default in TranslationModule and SearchHistoryProvider. This keeps behaviour the same. Once every call site passes a dispatcher, I can delete the mask constructors in BookmarksPresenterImpl, HighlightsAdapter, SessionViewModel and TranslationViewModel. Before that, I still need to check that nothing else calls the six-argument HighlightsAdapter constructor.

Next, I rename provideSearchEngine to provideVersesSortPresenter. ThemeStoreFactory, which calls it, must follow. I also rename Strings.titleRes to bookmarksTitle and highlights to noHighlights, which means updating VersesSortPresenter's provider and HighlightsAdapter. The resource IDs stay the same. A test should confirm that the bookmarks presenter receives the Main dispatcher and that the sort presenter still gets the bookmarks_title resource.